When a DAOFactory is given an already open connection, calling create() should hand back that same connection instead of opening another one. Both SQL Server factory types should also load their driver and fail only when the connection attempt itself fails.

The existing test builds a factory from a passed-in connection and checks only that getConnection() returns it. The contract of create() is still described as "cria uma nova conexão", so callers who reach for create() on a factory that already holds a connection probably get a second connection, or an error, rather than the one they handed over. I'm rewording the javadoc on DAOFactory.create() so it says it returns the connection received in getDAOFactory(tipo, con), or one created earlier. In the test I'm asserting that create() returns that exact object with assertSame, not just an equal one.

For SQL Server I'm adding a test that loops over SQLSERVER and SQLSERVER2005, calls create() with no server running, and expects a SQLException. A missing driver would throw something else and break the test instead of passing. The message should contain "localhost, port 1433", which shows the driver was found and the failure happened at the network step. If create() succeeds, the test calls fail with the type number. The SQL Server factory classes probably need adjusting so that both types resolve a driver on the classpath.